When a user taps a session without sufficient access, the insufficient-access toast is posted through the app's own `bus.MessageBus`. The rest of the app is moving to GreenRobot's EventBus for these events. This listener should post to the same bus, so its toast still reaches whatever subscriber displays it once that migration is complete.

Right now `AccessibleSessionClickListener.onClick` checks `AccessChecker.hasAccess` for the owner's account, conference config and presentation. If the check fails, it posts a `ToastEvent` to `MessageBus.getDefault()`. That event carries a 2500L duration, the config's insufficient-access message, and the nav background and foreground colors. If the check passes, it loads presenters and carries on. The trouble is the bus itself. Many other listeners and activities are being switched to `org.greenrobot.eventbus.EventBus`: the favorite, handout, lead-push, step-navigation and availability listeners, the Janus config manager, and the team-member search. Subscribers probably follow them. Any site left on `MessageBus` would post into a bus nobody listens to, and the toast would silently vanish.

The fix is to swap the import and call `EventBus.getDefault().post` with the same `ToastEvent`. The event's arguments and the access branch stay unchanged. I'm not wrapping this in an adapter, because every other site calls EventBus directly. I still need to confirm that the `ToastEvent` subscriber is registered on the EventBus default instance. A test should pin down that a user without access triggers exactly one `ToastEvent` on the EventBus default instance with the config's message and colors, and that a user with access triggers none.